The Learn screen code calls several APIs by names the libraries don't expose: `f` on RxPermissions, `a()` on EventBus, `b()` on LiveData, and `permission.b`. It also asks for camera and storage permissions as soon as the view opens. It should use the real library API, and ask for media permissions only when the user taps photo or scan.

In `LearnViewModel`, `loadMaterials` hands its request to `executeRequest`, but the base class's call is probably `execute`, so I need to check `BaseViewModel`. `requestLocation` calls `.f(...)` on `RxPermissions`, and it is unclear what that name maps to. The subscriber receives one `permission` object at a time, so the call has to be `requestEach`. The library's `request` emits a single Boolean, which would break that callback. One consequence is that the lambda runs once per permission, so the location option and start logic can fire more than once. I leave that as it is here.

The fragment needs the same cleanup. EventBus becomes `getDefault().register`/`unregister`, LiveData reads become `getValue()`, and the permission check becomes `permission.granted`. I also drop the eager `requestMediaPermissionFlow` from view setup. `registerPermissionFlow` only creates the shared `RxPermissions` instance lazily, and `requestMediaPermission` calls it before `requestEach` for camera and storage. A test should check that the project builds, that no permission prompt appears when the view opens, and that tapping photo or scan prompts and then opens the right screen when permission is granted.